Several helper methods across the scene code carry a stray "2" suffix in their names: the scene lookup on SceneManager, the more-games call on AdManager, the new-day check in DailyPlayCheck, and the gun and character setters on the card view. The suffix means nothing and makes every call site read as if some other variant exists. These should go back to their plain names, and every caller should be updated, so the code reads cleanly and nobody wonders which variant to use. Behaviour must not change.

In this scene, the play, lucky, free and slot-selection handlers all fetch scenes by numeric id through SceneManager.getScene2: 10 for the game scene, 18 for the lucky screen, 39 for the free screen, and 21 and 22 for the weapon and item pickers. The "2" adds nothing, since nothing here calls a counterpart without it. It is a naming problem and nothing more, so the fix is a pure rename, not a wrapper or an overload. If I kept both names or forwarded one to the other, the confusion the suffix causes would survive.

The call sites keep everything else as it is. The casts to GameScene, WeaponSelectScene and ItemSelectScene stay. So do the withSceneCode(20) return codes, the boolean passed to showSceneWithCallback, and setCategory(slot). Only the method name changes. The same rename has to land everywhere the old name is used: FreeCashScene, ItemSelectScene, WeaponSelectScene, GoalScene, MainMenuScene, MapScene and ShopScene. In the same pass I also drop the suffix from AdManager.showMoreGame2, DailyPlayCheck.isNewDay2 and the card view's setGun2, setCharForCharacterView2 and setCharForWeaponView2. The declarations themselves are elsewhere and have to be renamed too. I still need to check that no existing getScene, showMoreGame or isNewDay with a matching signature clashes with the new names. If one exists, the rename would turn into an overload conflict or quietly bind to a different method.

The compiler is the main safeguard: any caller I miss fails to build. A useful test would pin down that looking up ids 18 and 39 still returns the same scene instances as before. It would also check that the returned scene's scene code is 20 after it is opened from this screen.